In LoginActivity, the field holding the account-creation panel is named loadingFragment, although it holds a CreateAccountPanelFragment and is not a loading screen. The name misleads readers of the login flow. Rename it to describe what it holds, with no change in behaviour.

LoginActivity keeps a CreateAccountPanelFragment in a field called loadingFragment. In showAccountFragment, when needsNewAccount is true, the method returns early if that field is already set. Otherwise it builds the panel with CreateAccountPanelFragment.newInstance(needsNewAccount) and adds it to fragmentContainerId in a FragmentTransaction. The field's name suggests a progress or loading view, which is confusing next to loginPending and the account logic. I'll rename it to createAccountPanel so it matches its type and purpose.

This is a pure rename. The null check that stops the panel being added twice, the creation, the add and the commit all stay as they are. The field is private, so only this class can use it. I still need to search the rest of LoginActivity for other uses beyond showAccountFragment and rename those too, or it won't compile. No new test is needed. Any existing check that the panel is added once when a new account is needed should still pass.